The panorama renderer base class no longer fits the rendering engine API that the rest of the app now targets. Its scene-host inner class cannot compile because its constructor has the wrong name. The first-size-change setup does not follow the engine's scene initialization. The view-change callback is named differently from what callers expect. The renderer should build and initialize its scene cleanly again.

Right now `createEngine` returns `new RenderEngine(this)`, but the inner class is `PanoScene` and its constructor is also written as `RenderEngine`. That is not valid Java, so both have to become `PanoScene`. In `onRenderSurfaceSizeChanged`, the first-time path calls our own `setupRendering()` before `getHost().initScene()`. I want it to call `initScene()` instead, which probably covers scene setup on the renderer side. That matches the other callers, which now use `init`, `loadSource` and `getScene().setPreRotation` rather than the older names. `setupRendering` also does `mScene.addChild(getScene())` before switching the camera. I expect that attaching to happen elsewhere in the new flow, so keeping it risks adding the scene twice. I'll drop it and keep only `addAndSwitchCamera`. That still needs checking against `initScene`.

The no-scene case stays guarded by the `getScene() != null` check. `onViewChanged` becomes `onOffsetsChanged` with the same parameters, so any subclass overrides need renaming too. A test should run a first surface size change, with and without a scene, and check that the camera is switched and the passes are sized. It should also confirm that a second size change does not set things up again.